Comparators and animation code across the app depend on several separate in-house MathUtils classes, each in its own package, for basic work: comparing two values and clamping a number into a range. These duplicate what the Kotlin standard library already provides, and they make it harder to tell whether comparisons behave the same everywhere. The app should use the standard library for these comparisons and clamps. Every sort order, tie-break and clamped range must stay exactly as it is now.

In ChainedComparator, each kind first delegates to a wrapped comparator, which is a MediaComparator, a ChainedComparator or a NodeComparator. When that returns 0, it breaks the tie with comparison.MathUtils.compareValues. Kind 0 uses the MediaItemEntity id inside Pair.first. Kind 2 uses the boxed NodeEntry index. Kind 3 uses Triple.third as a Comparable. The default kind uses the ScoredItem entity id. Other files use other MathUtils variants, such as numbers.MathUtils.compare, numeric.MathUtils.compareLongs, and constrain and clamp from math.MathUtils. None of these adds anything the standard library lacks.

I plan to switch every call to kotlin.comparisons.ComparisonsKt.compareValues from Java. In Kotlin I will use coerceIn. I could merge the helpers into one shared MathUtils instead, but that keeps a redundant class alive. Calling the stdlib keeps the semantics in one well-known place. The argument order stays as it is at every call site, so the reversed orderings in MediaComparator (kinds 0, 3 and 4) and the ascending tie-breaks here are unchanged.

Null handling needs a close look. ComparisonsKt.compareValues treats null as smaller than any non-null value. I still need to check that the old comparison.MathUtils.compareValues did the same for Triple.third and for the id getters, in case any of them can return null. Primitive arguments such as lastModified get boxed to Comparable, which should not change the result. Once no callers remain, the MathUtils classes can probably be deleted, after a search for other users. Tests should pin down several things: tie-breaks by id and by index when the wrapped comparator returns 0, null ordering in kind 3, the descending orders kept in MediaComparator, and clamping at both bounds in interpolate and velocityAt.